The selection handler in QaAudioFragment calls notifyItemChanged through an adapter field named `a`. That name says nothing about what the field is, so the row-redraw logic is hard to follow. Give the field a descriptive name so the code reads clearly, with selection behaviour unchanged.

In the selection handler, both the case 0 branch and the default branch notify the old selectedPosition first, then store the new position on the fragment and the adapter, then notify the new position. Each of those calls goes through fragment.adapter.a. The comment explains why the old row is notified first, but `a` hides that it is the object that sends item-change notifications. I'll rename the field to `observable` in the adapter and update every reference. All four calls here change, and the field declaration and any other users in other files need the same update. I'm keeping this a pure rename rather than calling the adapter's own notify methods directly, because that would be a behavioural change.

The order of the calls stays exactly as it is, and so do the duplicated branches. A test should confirm that selecting a new row still redraws both the previously selected row and the newly selected one, and that selectedIndex and selectedPosition end up equal to the chosen position.